The doctor-registration sheet and a few neighbouring screens give their network-manager and service-interface locals meaningless or misspelled names like mbaidna, mbasdfdna, object, mLionkingServiceInterface and fundDoctorServiceInterface. That makes the request code hard to read and review. Give these locals clear, consistent names, with no change in behaviour.

In RegisterDoctorBottomSheet, once the doctor name check passes, the code fills a bean and builds a QupPostLoginNetworkManager. The sheet itself is wrapped in a GenericResponseHandler, so the result comes back to onSuccess or onError. The manager's base adapter creates HomeServiceClass, and registerDoctor is called with the bean and the manager. The local is named mbaidna, which says nothing about what it holds. The same pattern shows up elsewhere under other opaque names (mbasdfdna, object) and with service interfaces named mLionkingServiceInterface and fundDoctorServiceInterface.

I'm renaming the manager locals to networkManager and the interface locals to findDoctorServiceInterface. These are purely local renames. Every use sits inside a single method body, and each variable is used only within the next six lines, so no field, signature or caller changes. The rename has to reach the argument passed back into registerDoctor, getRegisterDoctorList and getEntityListById. If it doesn't, the code won't compile. No behavioural test is needed. A clean build and unchanged request flow are enough.